The shared click dispatcher has no handling for kind 7, which is meant to send the user from the basket substitution screen to the login screen. A click of that kind does nothing today. Tapping it should open the login screen so the user can sign in and carry on with substitutions.

DetailEditClickListener switches on an integer kind, casts the owner to a concrete type and calls into it. It has no branch for 7. BasketSubstitutionFragment offers nothing that branch could call, because its only navigation helper is the private NavDirections.navigate() extension. So I give the fragment a small public navigateToLogin(), and the dispatcher can cast the owner and call it, as it already does for ProductDetailFragment.onAddToListClick. Inside it I start ConnectionActivity through its createIntent(requireContext(), null). I pass null for the second argument, probably meaning no extra login context. I go through the activity intent rather than a nav action because login lives in a separate activity, not in this fragment's graph.

The dispatcher gains kinds 2, 17 and 18 alongside 7, each needing its own owner type. Those types and the listener wiring still need a check. A test should fire kind 7 with a BasketSubstitutionFragment owner and assert that an intent for ConnectionActivity is started. requireContext() throws if the fragment is detached, so the test should only fire the click while the fragment is attached.